The dismiss listener for the watch-video dialog closes the dialog through an unclear call, n0(false, false), whose meaning is hidden. It should use a readable dismiss operation on the host so the intent is obvious and callers don't rely on magic boolean arguments.

Today WatchVideoDismissListener.onClick branches on mode with cases 0, 1 and else. Every branch does the same two things: it reads WatchVideoDialogFragment.defaultCode and calls host.n0(false, false). The doc comment already says mode has no effect. The only problem is readability. n0 is an unclear name, and the two false flags say nothing about what they control. The call itself closes the host dialog, so I want each branch to call host.dismiss() and the comment to match.

The host type probably needs a dismiss() that does exactly what n0(false, false) does now, so that other files change too. I need to check that no other caller depends on different flag values. I am keeping the when structure and the defaultCode reads as they are, so the change stays a rename and nothing else moves. A test should click the listener with mode 0, 1 and an unknown value, and assert that the host is dismissed exactly once each time.